The nearby stops list is not fully wired into the main screen. Its view model needs something to handle a tapped stop and something that words its errors, and the main activity's dependency setup provides neither. A stop tapped in that list should open its live arrivals, the same way a stop picked from search does. The list's error view should keep showing the shared, standard error content rather than custom wording.

MainNavigator is registered once per activity scope through MainActivityScopedFactory and bound under many interfaces: MainActivityComponent, AccountCoordinator, the arrivals and time-picker callbacks, and others. NearbyStopListState is not among them, and nothing provides NearbyStopListEvents. So the nearby list's view model probably cannot get either one. I make MainNavigator implement NearbyStopListState and add that interface to the existing binds. I do not give it a separate scoped object, because the navigator already owns openStopInfoPanel, which the search path uses to show a stop's live arrivals. onStopClicked takes a plain Object, so I check for a TransitStopLocatableItem and open the panel with its transitStop.primaryCode. Any other item type is ignored rather than cast blindly.

For the error wording, NearbyStopListEvents extends ErrorPolicy, and I want the shared error content without new text. I turn it into a fun interface so the factory can be a short lambda that returns null. That should mean "no list-specific wording, use the shared content", but I still need to check that ErrorPolicy's single method really treats null that way. I register it as a factory next to the other nearby-list entries. A test should check three things: NearbyStopListState resolves to the same MainNavigator instance in the activity scope, a tapped TransitStopLocatableItem opens the stop info panel with its primary code while other objects do nothing, and NearbyStopListEvents resolves and yields null.